The "go to message" dialog runs its message lookup in a global coroutine that is not tied to the dialog. If the dialog is backgrounded or closed while the load runs, the coroutine still goes on to navigate and dismiss, which can hit a stopped or detached fragment. The work should follow the dialog's lifecycle.

Right now the OK handler parses the input with toIntOrNull, so empty input, a lone "-" or an out-of-range value gives null and skips vm.loadMessage. It then launches a coroutine with GlobalScope.launch(Dispatchers.Main), which calls the suspending load, then openViewer and dismiss. The Main dispatcher keeps those calls on the UI thread, but GlobalScope has no tie to the fragment. After the load resumes, findNavController and dismiss can run on a fragment that has been stopped or destroyed. The news dialog has the same problem and gets the same fix.

I am switching to the fragment's lifecycleScope with launchWhenStarted. That scope runs on the main thread, so the dispatcher argument can go. It holds resumption while the dialog is stopped and cancels the job on destroy, so navigation never reaches a detached fragment. The Dispatchers, GlobalScope and launch imports become unused and should go. A test should check these cases. The null-id path still opens the viewer without a lookup. A load that finishes while the dialog is stopped waits until the dialog is started again. Destroying the dialog mid-load results in no navigation and no dismiss.